PromoteMaterialActionViewModel extends the raw EpoxyModel and implements the raw GeneratedModel, so every lifecycle override (bind, unbind, pre/post bind, visibility callbacks) receives a plain Object and casts it. The compiler cannot check that the model is only bound to a PromoteMaterialActionView, and raw-type warnings hide real problems. The model should be typed to its view, like the other generated models in the project, so its callbacks accept PromoteMaterialActionView directly. A mismatch should then fail at compile time, with no runtime change.

Right now the class declares itself against the raw EpoxyModel and GeneratedModel. Each override takes Object, or a raw EpoxyModel for the previous model in the two-argument bind, and casts to PromoteMaterialActionView before forwarding to a named helper: notifyVisibilityChanged, checkModelChanged, bindWithPrevious, bindAtPosition, notifyVisibilityStateChanged, bindView and unbindView. Behaviour is fine as long as the right view arrives. The trouble is the raw types. The view type the model works with is never stated in its signature, so a wrong view only shows up as a ClassCastException at runtime, and the file produces unchecked warnings.

I plan to parameterise both supertypes with PromoteMaterialActionView. I will then change each override's view parameter from Object to that type, and the previous-model parameter of bind to EpoxyModel<?>. I am not suppressing the warnings and keeping raw types, because the other generated models are being typed the same way and this one should match them. The casts inside the bodies become redundant but harmless. I will leave them for now to keep the change narrow, since the helpers already take PromoteMaterialActionView.

There are a few things to check. The one-argument and two-argument bind overloads stay distinct after the change. Javac's bridge methods should keep erased Object-based calls from the framework working, but I want to confirm there is no leftover Object overload that would clash. Some overrides sit between these methods, for example the ones near the build and visibility hooks, and they still need a look to be sure their signatures match the typed supertype. A test, or at least a clean compile, should pin down three things. The class compiles without raw-type warnings. Binding a PromoteMaterialActionView still reaches bindView and bindWithPrevious. Unbind and both visibility callbacks still reach their helpers with the same view instance.